Verifying attachments wrongly fails for a freshly added local file that sits outside the working folder. Verify should check such a file at the place it actually lies on disk and report that all files are verified when its size matches. Verifying should also not change the stored details of the files it checks. And when a download in this form fails, its FTP connection should not be left open.

Verify walks the files and first calls setLocation(getURL()) on each one, so every file's location is overwritten just by checking it. Verification should only read, and that write probably wipes out what adding a local file had filled in. For status 2 entries of the local type (Str 11096) that are not symbolic links, the size check then opens new File(getFilename()). For a file just added from elsewhere, getFilename() is probably not where the file lives. The path that addLocalFile stores is getLocalFilename(), so a temp file outside the working folder either looks missing or gets compared against the wrong file. My fix is to drop the setLocation call and build the File from getLocalFilename(). I will keep the type and symbolic-link conditions as they are. Whether anything else relies on the location being set here still needs a look.

Separately, the two catch blocks around the FTP downloads only log the error and, unless the file does not exist, show a box, leaving ftp connected. I will add a best-effort disconnect in each, swallowing its own exception so the original error handling and the "not exist" check stay unchanged.

A test should add a new local file in a temp folder with matching size and status 2, run verifyFile the way the Verify button does, and check that the info box text contains Str 11040.